The drive settings screen, like many other screens, depends on shared helpers and a base class whose names are only numbered variants, such as ViewUtils3, StringUtils2 and BaseFragment3. These names say nothing about what the classes do, so it is hard to tell which helper to reach for and easy to pick the wrong one. Every place that uses them should move to clear, descriptive names, with this settings screen built on a base class meant for drive settings. Behaviour must not change: view lookup, name editing and title syncing should work exactly as they do today.

Today MiDriveSettingsFragment extends BaseFragment3. In bindViews it finds every child view through ViewUtils3.findChildView: the cover thumbnail and placeholder, the name field and its underline, the cover button, and the members section, bar and layout. It compares names with StringUtils2.areEqual in two places. When editing ends, it trims the name, and an empty or unchanged name resets the field to getDriveTitle() rather than sending a rename. When data loads, it sets the name field to the account title only if the field is not focused and does not already hold that text. None of this logic is wrong. The need is naming: the numbered helper names give no hint of purpose, and the same numbered classes appear across many fragments.

I'll point each call at a descriptively named helper: view lookups go through AppViewUtils and string comparisons go through NullSafeStrings. The fragment will extend BaseDriveSettingsFragment in place of BaseFragment3. I could add thin aliases next to the old classes and leave the call sites alone, but that keeps two names for one thing. I'd rather move every caller in one pass so the numbered names can go.

The superclass switch is the one step that could change behaviour. I still need to confirm that BaseDriveSettingsFragment gives the same lifecycle hooks, loader handling and saved-state behaviour that stateDelegate depends on. It should probably either extend BaseFragment3's replacement or carry the same code. The equality helper also needs care. In onDataLoaded the first argument is nameField.getText(), an Editable, and the second is a String. NullSafeStrings.areEqual has to compare the characters, tolerate nulls and not depend on identity or on the two sides being the same class. Otherwise the field would be overwritten on every load and the cursor would jump. The trimmed-empty check uses name.length() == 0, which stays as it is.

Other files use the same helpers, so they have to move too. The security-question, comments and tag-editing fragments use the view lookup, string helpers and event bus. Analytics3, ArrayUtils3 and ActionView2 get descriptive replacements in the same pass. Any remaining reference to the old names will then fail to compile, which is the check I want. The casts in bindViews stay, so the lookup helper's return type needs a look to be sure it still allows both the cast and the uncast assignments.

Tests should pin down that the behaviour is unchanged. An unchanged or whitespace-only name should reset the field to the drive title and log no rename. A new name should be sent. A data load while the field is focused must leave the text alone. A load whose title already matches the Editable's content must not call setText. bindViews should also still find every view and capture the end compound drawable at index 2.